The location list screen calls its tap-target prompts through short, unreadable method names such as l(), O() and T(). The same problem shows up in other fragments and dialogs. Nobody can tell what these calls do or be sure they match the library's documented builder and dismiss methods. The prompt code should use the library's readable, documented method names, and users should see the same behaviour as today.

In this fragment there are two prompt flows. When the FAB prompt's state callback gets 6, it builds a MaterialTapTargetPrompt on imgQRCode. When the journal type isn't TRANSFER and prompt 444 hasn't been shown yet, it builds another one on fabAddLocation. Each is built with .O(true) and .T(some string), and each is closed after 3000 ms by a handler that calls prompt.l(). I read O(true) as auto-dismiss and T(...) as secondary text, and l() as dismiss. The HomeFragment tour uses the same builder chain, where O(false) sits beside a secondary-text string and W() ends the chain, so those readings hold. I'll swap in setAutoDismiss, setSecondaryText and dismiss().

I won't add a wrapper around the prompt API. Naming the calls directly keeps the fragment readable and matches how HomeFragment, CreateJournalDialog and AboutFragment are being changed at the same time. The arguments stay as they are: the state check against 6, the delay, and the state-change listener on the FAB prompt. The same renaming has to happen in the other fragments and dialogs that use these names, and I still need to check the other files that aren't part of this pass. A test should confirm that both prompts still appear, auto-dismiss is set to true, the right secondary string shows, and the prompt closes after the delay.